The pending-items screen crashes while showing task lists when a task's "hours" value comes back from the server as a whole number with no decimal point, such as "8" instead of "8.0". Building the list item for that row fails, so the user cannot see any of their pending work. Whole-number hours should display normally as the whole number, and decimal values should keep displaying as they do now.

In four separate list adapters of DaichuliFragment, the row binding reads the "hours" string with optString and takes the integer part with hours.substring(0, hours.indexOf(".")). When the string has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which breaks binding for that row. The code then checks whether the last character is "0". If it is, it shows "工时(h): " followed by the integer part, so "8.0" becomes "8". A value like "8" also ends in neither "0" nor a dot, and "10" does end in "0". In both cases the integer part should simply be the whole string.

The smallest fix is to guard each of the four sites. If indexOf(".") is below zero, use hours as it is. Otherwise keep the current substring. Parsing to a double and reformatting would change how the other branch behaves for fractional values, so I'm leaving it alone. The later substring for the last character still fails on an empty string, for example when the key is missing, and that still needs a look. A test should bind rows with hours "8", "10", "8.0" and "7.5" and check the label text for each, so that none of them throws.